The UI setup in our fragments and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, `(RelativeLayout) ...` and `(FloatingActionsMenu) ...`. These casts are redundant now that view lookup returns the type the caller asks for. They add noise, trigger "redundant cast" warnings, and make the view-binding blocks harder to scan. The home feed screen's setup is one place this shows up. I'd like these lookups cleaned up so they read plainly. Behaviour must stay exactly the same: the same views get bound to the same fields.

In the home fragment's setup, each widget is fetched from the inflated `view` and cast explicitly before being stored in its field. That covers `rLayoutNoPost`, `lvPullToRefresh`, `imgNext`, `imgResetTag`, `txtNoPost`, the two create FABs, the tag texts, and the tag-count and overlay layouts. The casts were needed when `findViewById` returned a plain `View`. We probably build against a platform where it is declared generically and infers its return type from the target, so each cast only repeats the field's declared type. I'll confirm the compile SDK before relying on that.

The fix is to drop the cast and let the field's type drive inference. I'm not wrapping lookups in a helper or moving to view binding. Either would be a larger change than the warnings justify and would touch layouts. Every call here is a direct assignment to a typed field, so the target type is unambiguous. The case to watch for is a lookup passed straight into an overloaded method or chained into a call, where inference can fail or pick `View`. Nothing in this block is like that. If a field's type and the actual layout widget don't match, the failure is still a `ClassCastException` at the same assignment. The behaviour doesn't change; the check just happens implicitly.

The same pattern exists in the event, alumni, likes, donors, chat and fundraiser screens, so I'll clean those up too for consistency. There's nothing new to unit-test. What matters is that the project compiles, the redundant-cast inspections go quiet, and the home screen still inflates with its list, FAB menu and tag views wired up as before.